The checkbox class that tints its button from theme colors has unreadable names: the class is a_2 and its fields are h, g and i. Its test has to construct it as a_2. The class and test should use descriptive names, so the test reads clearly and the widget is easier to maintain.

The widget extends AppCompatCheckBox. In its constructor it reads the buttonTint and useMaterialThemeColors attributes. If the flag is set and no tint is present, onAttachedToWindow applies a tint list built from a state table. That tint list is cached in g, the state table is the static i, and the flag is stored in h. None of these names says what it holds, so I am renaming the class to ThemeCheckBox, h to useMaterialThemeColors, g to materialThemeColorsTintList and i to ENABLED_CHECKED_STATES. This is a pure rename with no change in behaviour. The comment that mentions caching "in g" needs rewording too.

The test constructs a_2 in two places: once with only the theme flag and once with an explicit buttonTint. Both have to use the new class name. The assertions stay the same. A theme-flagged box still gets the colorControlActivated-based tint, and an explicit tint of #ff00ff00 still wins for the checked state. These fields are public, so other callers may use them. I still need to search the project for remaining references before renaming.